The music control strip on the lock screen is out of step with the reworked player controller and its callback contract. The view still attaches its album art, buttons, text fields and seek bars to controller members that no longer exist under those names. It still tears down an observer and receiver that have been renamed. It still implements and forwards a status method that no longer matches the interfaces. As a result it does not build. The view needs to wire into the current controller again, so that playback controls, track info, seeking, volume and the status text shown on the passcode pad all work.

Today this view finds its child views and hands each one to a freshly built PlayerController by assigning controller fields directly. Album art, play, previous, repeat, next, title, artist, elapsed and total time, the progress bar and the volume controls are handled this way, and the view registers the controller as click and seek listener where it applies. Teardown in release() removes pending handler messages, releases a playback observer and unregisters a receiver. The view also implements the controller's callback through onStatusChanged and passes the text on to statusListener with the same method name. The controller and both callback interfaces have since been reworked. ControllerCallback now declares onMessage(String), and MusicPlayStatusListener, which feeds the passcode pad, declares onMusicTitleChanged(String). So most of the field names and both method names this view uses are stale.

The fix is to re-point the view at the controller's current members, not to add shims on the controller. Adding aliases would leave two names for one view reference. The controller's own logic only reads its current fields, so an alias would probably never be read, and the view would look wired while doing nothing. The mapping I am working from is this. Album art goes to iconView and the preloaded bitmap to appIcon. Previous goes to previousButton, and the repeat button to selectorButton, which the controller probably now uses as its player selector. Title and artist go to titleText and artistText, and current time and duration to elapsedText and remainingText. The progress bar goes to timeSeekBar, with seekListener as its listener, and the volume bar to volumeSeekBar. I keep the local view variable names as they are so the lookup code does not churn. The layout ids probably resolve against the launcher's R class, which is why that import is needed here.

Teardown changes the same way. The thing to release is now controller.player, and the receiver the controller registers itself is volumeReceiver. Player-specific state broadcasts belong to the player object. ServiceMusicController, for example, unregisters its own stateReceiver and unbinds its service in its release(), so the view should not reach for that receiver any more. The null check on player stays, because no player may have been chosen yet. The try/catch around unregisterReceiver stays too, because the receiver may not be registered.

For the callback, I rename the override to onMessage and forward to statusListener.onMusicTitleChanged. The null guard stays, because release() clears statusListener and messages can still arrive after that.

The existing edge behaviour should stay as it is. Any missing view is skipped, except the volume views, which are assigned even when null, so the controller must keep tolerating null volume fields. If a bitmap is already present at build time it is shown at once. The seek range stays fixed at 0..1000 whatever the track length. reloadPlayer() still runs last, so every found view is attached before the first refresh. Other users of the old controller field names probably exist and still need a look, along with any layout that relies on the repeat button behaving as a repeat toggle rather than a selector.

A test should inflate the view with the full layout and with a stripped one. It should check that controller.previousButton, selectorButton, timeSeekBar (max 1000) and the others hold the expected views, and that the volume fields are null when absent. It should check that onMessage reaches a registered MusicPlayStatusListener via onMusicTitleChanged and is dropped after release(). Calling release() with no player and with an unregistered volumeReceiver must not throw.